The deferred-fetch concurrency test on the Ant page spells out its own thread choreography: two threads, a pair of latches, a sleep-poll on the second thread's state, and two anonymous element collectors that differ only slightly. The dependency page test repeats almost the same scaffolding. I want both tests to describe the same scenario in a few readable lines through one shared workbench helper. The scenario is that one tree node's fetch is held inside its collector while another node's fetch starts. The assertions must not change. Less copied threading code means fewer places for a subtle timing mistake to hide.

The Ant page test currently starts one thread that calls `fetchDeferredChildren` on the repository with a collector whose array `add` counts down `inFirst` and then blocks on `release`. A second thread fetches the project area's children into a collector that records each `ISystemDefinition` name into a `CopyOnWriteArrayList`. The main thread waits for the first to be held, starts the second, and sleeps in steps of 10 ms until the second is either dead or `WAITING`. It then releases the first, joins both for up to 10000 ms, and asserts the names are exactly `FETCHCOB`. The dependency page test has the same shape with a `done` flag added. The duplication is the problem, not the behaviour.

I'll move the choreography into `Workbench`, which both tests already import statically. A runner takes the first fetch, the collector it is held in, and the second fetch. I'll also add one reusable collector class with an `entered` latch, a `release` latch supplied by the caller, a thread-safe `added` list and a volatile `done` flag. A collector built with a latch of 0 never blocks, so the same class serves both roles: a latch of 1 gives the held fetch and a latch of 0 gives the waiting one. I'm choosing a small concrete class over a factory of anonymous collectors because the test needs to read back `added`, and the dependency test needs `done` from outside.

Some details change in the shared form. The single-element `add` now forwards to the array form. The Ant test only handled arrays and the dependency test handled both arrays and single elements, so one class covers both. It also means a single-element add now blocks the same way on a held collector. An interrupt while waiting is no longer swallowed: it becomes an `IllegalStateException`, so a broken wait can't pass silently. The poll loop stops when the second thread is `WAITING` or `TERMINATED`. The old loop checked `isAlive()`, so these should be equivalent once the thread has started, since it is started before polling. Joins keep the 10000 ms bound.

Because the collector stores raw elements, the Ant test maps `waiting.added` to `ISystemDefinition` names with a stream before comparing against `List.of("FETCHCOB")`. That lets the imports for `IElementCollector`, `IProgressMonitor` and `CopyOnWriteArrayList` go, while `Collectors` comes in. The dependency test gets the same treatment. It probably maps to `IFolder` names and checks `waiting.done`, which I still need to write out there.

The test should still pin down the same thing as before. A fetch for the project area, started while a repository-level fetch is parked inside its collector, ends up delivering exactly the one language definition, with nothing leaking in from the other fetch. The helper must keep the ordering guarantee that the second fetch starts only after the first has entered its collector. The first fetch must be released only once the second is blocked or finished, or the test would stop exercising the overlap.